ExplorationHeaderSpinner's item-selected listener is typed against placeholder Function1 and UnitObject types instead of the Kotlin standard library's function and Unit types. Kotlin callers and other migrated code cannot pass ordinary lambdas without an adapter. The spinner should accept standard Kotlin callbacks directly.

The spinner's setOnItemSelectedListener takes a Function1<? super Integer, UnitObject>, with both types imported from an unnamed package. It wraps that listener in an AdapterView OnItemSelectedListener so user clicks can be told apart from programmatic selection. Other fragments in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This one signature keeps the spinner tied to the placeholder types, so any caller already migrated would not compile against it.

The fix is small. I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit and change the parameter type to match. The wrapping logic inside can probably stay as is, since it only invokes the listener with a position and does not look at the returned Unit value. I still need to find every caller of setOnItemSelectedListener with a lambda parameter and confirm each now passes a Kotlin lambda or a Function1 returning Unit.INSTANCE. A quick test should confirm that a user selection calls the listener with the right position, and that a programmatic setSelection does not.